The truck info screen's view binding exposes its views only under single-letter field names such as b, d, f, h, j, l, n, p and s. Neither the activity, the ad-timer code nor the TruckInfoTest tests can tell from these which view is the height card, which is the width text and which is the save button. Every read of that code means cross-checking layout order. The binding should expose each view under a name that matches its layout id, such as the height card, the mileage text and the save button. Callers and the tests should then read clearly, with behaviour left unchanged.

Today TruckInfoActivity holds a `jo` binding and wires clicks through an array of `binding.n, binding.i, binding.j, binding.k, binding.m, binding.l, binding.o, binding.p`. The array's order maps to the dialog kinds: width, axel, height, length, weight, mileage, back, save. The banner frame is `binding.b` and the shimmer is `binding.s`. CountdownAdTimer's kind 14 hides those same two fields. In TruckInfoTest, `j` is the height card, `n` the width card, `l` the mileage card and `p` the save button. The value texts are `d` for height, `f` for mileage and `h` for width. Nothing in the letters says any of this. I only know it by matching the click array against the class comment's ordering.

The behaviour is fine; the problem is readability. I plan a binding class named after the layout, ActivityTruckInfoBinding, in the same package. Its fields are named from the layout ids: adFrame, the six tv* value texts, the six *Layout cards, backBtn, btnSave and shimmerFrame. Its `bind` finds each view by id instead of relying on positional construction. I could keep `jo` and just add comments, but comments drift, and the tests would still read `a.binding.j`. Renaming the fields makes every caller self-describing.

The tests are the main thing this file needs to follow. Every `open(a, a.binding.j, "Height")` becomes `heightLayout`. Likewise `n` becomes `widthLayout`, `l` becomes `mileageLayout` and `p` becomes `btnSave`. The text assertions move from `d`, `f` and `h` to `tvHeight`, `tvMileage` and `tvWidth`. I have to get the mapping exactly right. If I mistakenly swap `l` and `m`, the mileage test would open the weight dialog and fail on a DialogMileageBinding cast. The assertions themselves must not change. That covers the "3.2 Meter", "12.0 M/L" and "2.0 Meter" texts, the prefs keys HEIGHT, WIDTH, MILAGE and their _UNIT companions, and the toast and finishing checks. Keeping them unchanged is what shows the rename is behaviour-neutral.

Beyond this file, TruckInfoActivity needs its field type and click array updated, keeping the same order so each `kind` index still reaches the same TruckInfoButtonListener branch. bannerFrame and bannerShimmer need to return adFrame and shimmerFrame. CountdownAdTimer's case 14 needs the new type and fields. Its comment still refers to "ad frame b and shimmer s" and probably ought to be refreshed too. Other users of `jo` or its fields, probably refreshDisplay and the listener, need a look before `jo` can be dropped.

The binding also gets a `show(SharedPreferences)` helper. It writes each dimension with its unit and shows 0 for an unsaved one. That should let refreshDisplay stay small, but its formatting has to match what the tests expect. "3.2 Meter" appears right after saving 3.2 and again after a restart, and "12.0 M/L" appears for a 12 input. So the float formatting must stay exactly as it is today.

The tests to keep green are all the existing ones. They cover the saved-and-reshown height and the over-limit error for height. They check that width and mileage units land under their own keys and that WEIGHT_UNIT stays absent. The width dialog must survive recreate and still update tvWidth. The native-ad cases must still show or hide adFrameVideo, and save must toast and finish. Together they pin down that each named field they use is the view the old letter pointed to.